ImageFiles.getFile returns null whenever a url isn't cached yet, so callers can't learn where the cache would keep that url's file. getFile should always give the cache's file for a url. The null-when-missing lookup should stay available through getCachedFile, and bitmap loading should still return null for uncached urls.

Right now getFile calls DiskCacheUtils.findInCache, which yields null when nothing is stored. getCachedFile just delegates to getFile, so the two are identical and there is no way to get the cache's own file for a url. I'll make getFile ask the disk cache directly via getDiskCache().get(url). Whether the file exists then tells whether the url is cached. getCachedFile takes over the findInCache call so its null contract is unchanged. I'm not adding a third method, since the two existing names already cover both meanings once the body moves.

Every caller that relied on getFile returning null breaks quietly. loadBitmap must switch to getCachedFile so it still returns null for uncached urls. Presentation.downloadSlides must test !getFile(...).exists() instead of comparing to null. Otherwise it would skip every slide. Other callers of getFile still need a look. I should also confirm that the cache's get never returns null for a url, or exists() will throw. Tests should check four things. For an uncached url, getFile returns a non-null file that does not exist. After storing, that file exists. getCachedFile and loadBitmap give null before storing. downloadSlides queues only the missing slides.